Two accident screens break when their data does not arrive as expected. If the apply-detail screen's request is refused, its form is never set up, so tapping submit fails instead of asking for the document number. If the document-claim screen cannot load its detail ("文书不存在"), tapping either button crashes.

The book list is also wrong. After a claim search, its rows are added to the initial rows instead of replacing them. Later pages of the initial list go above earlier ones, and paging may stop.

Each screen should stay usable and the list should read correctly. Tests should cover these cases.

Right now `RoadAccidentConfirmApplyDetailActivity` calls `setViewData`, and through it `init`, only when the response reports success. When the response is refused, or when the request errors, the form has no record behind it. The submit handler then has nothing to validate against. `RoadTrafficAccidentBookClaimActivity` has the same weakness. Both `applyClick` and `claimClick` read `mIllegalBookDetail.LWSignState` or `RCLWSignState` directly, so if the detail never loaded, a tap dereferences null. The fix for apply-detail is to always go through `setViewData`, passing null when the response fails, and to call `init` from `error` as well. The form then holds a blank record, and submit reaches the "请输入事故认定文书号" check. For the claim screen I only need an early return while the detail is null. The "文书不存在" toast has already told the user why nothing happens.

`RoadTrafficAccidentBookListActivity` has two modes sharing one `mIllegalBookLists`: the initial list and the claim search. On a first page it does `addAll(0, ...)` onto whatever is already there. So a claim result that follows the initial list gets added to it rather than replacing it. Pages after the first also go in at index 0, which puts newer rows above older ones. In `setListData`, I clear the list on a first page and append with a plain `addAll` on later pages. I considered swapping in a new list object, but the adapter probably holds this same reference, so clearing in place is the simpler choice. I also want `setLoadingFinish` called in both the success and error callbacks of `getIllegalBookListFirst`. Without it, the list view probably stays in its loading state and never asks for the next page. And when a claim search comes back empty, `setNoMoreData` should go with the "暂无文书." toast.

The tests go into this accident test class. The first builds the apply-detail screen directly with Robolectric for review id 1, which belongs to another user, so the server refuses it. It waits until the screen has loaded, taps submit, and expects the document-number prompt. It then builds the claim screen with an empty `IllegalBookList`, whose ARLId 0 does not exist. It waits for "文书不存在", taps both buttons, and checks that the latest toast is still "文书不存在". That proves the taps did nothing and did not crash.

The second test files one review, so the initial list shows exactly 1 row. It then runs a full claim: fill the form, request a code, wait for the verify button to disable, type the SMS code, submit. The list must still show 1 row, not 2. Next it seeds 41 documents for a second user straight into the server's `accidentDocuments` table, which is enough for three pages of the initial list. It scrolls to the last row and waits for 40 rows, then scrolls again and waits for 41. That pins down both that paging continues after the first load and that it reaches the end.

A few edge cases to keep in mind. `setViewData(null)` has to tolerate a missing record, which I still need to check. The final page of the initial list holds a single row. The claim and initial modes each track their own page index, and the condition that picks between them stays as it is.